Several fragments, including the patient list folder screen, get their host activity through an unclear accessor, y(). Readers cannot tell what it returns. These call sites should use the standard, self-explanatory fragment API, with no change in behavior, so the code is easier to read and maintain.

In onCreateView, the folder fragment builds a HaikuDividerDecoration and a PredictiveLinearLayoutManager2, and passes y() as the Context to both. The name y() says nothing about its result. Since it feeds Context parameters here, and elsewhere is used for invalidateOptionsMenu and isFinishing, it probably returns the hosting activity. I will replace it with getActivity(), which says what it means. I am choosing getActivity() over getContext() or requireActivity() so that the call stays equivalent and matches the other fragments I am updating the same way. onCreateView runs while the fragment is attached, so a null activity is not a practical concern at this point.

The same swap is needed across many fragments: dialogs, pickers, the schedule screens and the patient list host. Some unclear fragment manager calls also get their readable names, popBackStackImmediate and executePendingTransactions. A test should confirm that the folder list still draws a divider after the last row and uses the predictive layout manager, and that the list looks the same as before.